The welfare rules test covers refusing a malformed mobile number on the address form, but nothing checks the province, city and district pickers. When the user picks a city and then switches to another province, the old city should be cleared. Tapping the district should then ask for a city first, so no address is saved with a mismatched region.

The test method malformedMobile_andReportLimits_refusedBeforeSending already opens the new-address form and shows that a bad mobile number gives the toast "请输入正确的手机号". It also checks that the form stays open and the address count does not change. It says nothing about how the region pickers depend on one another. What I want to pin down is this: choose a province through shengEt, choose a city through shiEt, then choose a different province. After that, tapping quEt must toast "请先选择城市" and not offer districts for the stale city. I can reuse the same form instance rather than open a new screen, because the form is still open after the refused save.

I drive the picks through Screens.pick with "options1" and the index for each picker. A small table of view id and index keeps the province, city, province sequence short. Indices 2 and then 0 make sure the second province really differs from the first. The final assertion reads the latest toast. I also update the method's doc comment to mention the province rule. Whether NewAddress actually clears the city on a province change still needs a look. If it does not, this test should fail and drive that fix.